The article fragment collects paged posts in a scope tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, as on back-stack navigation, the old collection keeps running against stale bindings. This risks crashes or duplicate collectors. Collection should follow the view's lifetime.

Right now the paging flow from viewModel.getPagedPosts(userId) is collected inside lifecycleScope, which is the fragment's scope. Each emission touches binding.scrollView and binding.refreshLayout and hands the data to pagingAdapter.submitData along with the fragment's lifecycle. A fragment can outlive its view. When the view goes away and comes back, this collector is not cancelled. It keeps writing to a binding that belongs to a dead view, and a second collector is probably started when the view is recreated. Submitting with the fragment's lifecycle also means the adapter's subscription is not torn down with the view.

I'll launch the collection in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to submitData, so both stop when the view is destroyed. The collectLatest body otherwise stays the same. Other collectors in this fragment that touch the binding still need a look for the same issue. A useful test navigates away and back, then checks that only one collector is active and that no stale-binding access happens.